When the scan-code button starts a new recognition, its recognize analytics event should report the tab as "surround" together with the current identification mode. Right now several click paths keep tab and mode in a separate state holder, so events built from the shared state can carry a stale or mismatched tab. Every path should read and write one consistent tab/mode state.

Today ScanCodeClickHandler sets Analytics.tabValue to "surround" just before reporting, and its comment says this is so the recognize event carries "surround". Later it fills "tab" and "ident_mode" from Analytics.tabValue and Analytics.identMode. But RecognizeEvent fills the same params from IdGenerator.currentTab and IdGenerator.identMode. So the value this handler writes is probably not the one every consumer reads, and the tab on the event depends on which holder gets consulted. Other click paths set Analytics.source or Analytics.scene instead, which scatters the state further.

I'll point this handler at IdGenerator. It writes IdGenerator.currentTab = "surround" and reads currentTab and subMode when it fills the BaseEvent params. The other listeners, the TTS task and DownloadActionLambda get the same rename so that all of them share one holder. I could keep Analytics and mirror writes into both holders, but the two would drift again. Whether Analytics still has other users needs a look. A test should click scan-code and assert that the delayed recognize event has tab "surround" and an ident_mode equal to IdGenerator.subMode.